The questionnaire screen is hard to read and maintain. Several method names look like type names or say nothing about what they do: Question(index) displays a question and Animation() plays the transition. The listener for the exit/continue dialog is called DeleteDialogOnClickListener, though nothing is deleted. A local stream variable is capitalised like a class. The item-click handler also starts with a statement whose result is thrown away. These names should describe what the code does, and the dead statement should go. Nothing the user sees should change. The same kind of cleanup applies to the travel information screen.

Today the questionnaire activity loads the question XML, writes it to a file through a FileOutputStream held in a variable named Stream, and then calls Question(index) to put the current topic title and options on screen. Question(index) is also called after the previous-question animation and inside nextQuestion after index and start are incremented. The next-question path calls Animation() to build an AnimationSet of alpha and translate animations before advancing. The exit dialog wires both its exit and continue buttons to an inner class called DeleteDialogOnClickListener.

None of this is broken in behaviour. The problem is that the names mislead. A method called Question reads like a constructor call. A method called Animation shadows the Android Animation type the file already uses, so Animation() beside Animation objects is confusing. The "Delete" listener handles exiting or continuing a questionnaire. The variable Stream breaks the usual lower-camel convention for locals. In onItemClick, the expression that reads Topics.get(index).options.size() discards its result, so it only adds noise.

I am renaming in place rather than restructuring. The new names are showQuestion for the display method, startNextAnimation for the forward transition, ExitDialogOnClickListener for the dialog handler, and stream for the local. I thought about merging the previous and next animation code, since the previous path builds its AnimationSet inline and the next path calls a helper. That would change more than a naming pass should, so I leave it alone. For the same reason I don't touch the public field Topics or the ExitAlertDialog field, even though they share the capitalisation problem. Renaming fields is wider in scope and other classes probably reference QuestionManager's Topics.

The edge cases are about doing the renames completely. Every call site of Question(index) has to move to showQuestion: the initial load, the previous-question branch, and nextQuestion. The Animation() call in the next-question branch must become startNextAnimation(). Both setOnClickListener calls must use the renamed listener class. Dropping the discarded size() call looks harmless, but it could throw if index were out of range. In onItemClick, the same index is used again soon afterwards, probably, so any exception would still surface there. This is worth a quick check, since the handler's body beyond the first lines still needs a look.

In the travel information activity I apply the same conventions. The Stream local becomes stream. deletePostOne copies its final position parameter into a redundant final pos variable. I remove that copy and use position directly in the homeMsgsList2 lookup and removal. The parameter is already final, so the anonymous listener can capture it.

There is little new logic to test. A check should confirm the questionnaire still shows the first question on load, still advances with the animation and updates the number text, still shows the "已经是最后一题了！" toast on the last question, and that both dialog buttons still behave as before. On the travel screen, deleting an entry from ExList_2 should remove the item at the tapped position and send its id as delId.